Activity request codes are scattered across the app as bare numbers such as 10000, 10001 and 10002. The same number means different things in different places, so callers and result handlers can drift apart. Each purpose should have one shared, named code.

In DebugSettingsActivity the intent that opens the system settings screen is started with startActivityForResult and the literal 10002. PhotoPicker uses that same literal when it sends the user to permission settings. The number 10000 is used for SelectLocationActivity from several screens, and also for BuyPointActivity in PointHeaderAdapter. The 10001 code is for city selection inside SelectLocationActivity. Magic numbers like these make it easy for a launch site and its onActivityResult check to fall out of sync.

I'll move these into named constants on AppConstants in the endpoint package and import it everywhere they're used. The debug settings launch will use REQUEST_CODE_SETTING_ACTIVITY. The integer values should probably stay the same so existing result handling keeps working. I still need to check that any onActivityResult handler matching 10002 or 10000 elsewhere is switched over too. A test should confirm that each launch site and its handler agree on the same constant, and that the location and point-purchase codes, both now 10000, are still told apart correctly wherever one activity could receive both.